AllSquadCategoryViewModel still calls older helper forms and parameter names that the squad and viewmodel APIs no longer expose. It should build against the current APIs while keeping its behaviour: it reads the category key and name from navigation arguments, maps each squad to a search item, and updates the UI state with the category name and squads.

The view model reads `key` and `name` through a free-standing `navArgs<AllSquadCategoryNavArgs>(savedStateHandle)`. It builds each squad item with `getSearchSquadItem(newSquadModel, friendStatesMap, viewerSquadLightModels)`. It updates state through an `updateUiState` lambda that takes the current value as a parameter. Neighbouring view models are being moved to renamed APIs, so this file no longer lines up with them. I switch to the extension form `savedStateHandle.navArgs<...>()`. I pass `squadModel`, `friends` and `userSquads` as the named arguments. I write the state update as a receiver lambda, calling `copy(...)` directly, which matches the `this.copy` style already used in SquadSearchViewModel.

This is a rename only. The values passed stay the same: `friendsManager.friendsStateFlow.value` and `publicSquads.ViewerPreferencesMapper()`. The state still receives `categoryName` and `squads`. A test should check that the nav-arg key still selects the squads fetched in onStart. It should also check that the emitted state carries the category name and the mapped squads unchanged.